The exit-multiple-positions screen reads the open intraday positions out of its combined live data (positions plus the info card) as a function call. The combined value exposes the positions as a plain property, the same way the card is read. The screen needs to read the positions list correctly so open positions show with the card, and the empty case still shows the toast.

In the observer on `getOpenIntraDayPositionLiveData().combineLatest(...)`, the code treats the combined value two ways. It reads the card through the `second` property, but it reads the positions with `first()`, both in the `isNullOrEmpty` check and when adding them to `newList`. The combined value is probably a pair-like type, so the positions sit in the `first` property, not behind a call. The `first()` form doesn't match that shape, so the positions aren't read the way the card is. I still need to confirm what `combineLatest` returns now, since other files change along with this one.

The fix is to read `data.first` in both places, matching `data.second`. I'm not adding a cast or a different lookup. The flow stays the same. A non-empty list sets `showData`, adds the card if it is non-null and sets its layout, then adds the positions. A null or empty list goes to the toast branch. A test should cover a positions list with and without a card, and a null or empty list that brings up the toast.